On the nearby-stations list, the arrival line for each line plan names the wrong bus. Of the buses that have not yet reached the stop, it shows the one furthest behind, so riders see a wait far longer than the real one. It should show the bus closest to the stop.

This adapter also needs to build against the current shared helpers. The distance formatter it uses now lives in the bustrip module and takes a float, and the event bus accessor has a different name.

In the arrival logic, `busesBefore` keeps the buses whose `busOrder` is greater than `takeIndex`. It is then sorted with `BusOrderComparator`, which the comment describes as a descending sort. After that, the code takes `busesBefore[busesBefore.size - 1]`. With a descending order the last element has the lowest order, which is the bus furthest back. The comment beside it even admits this. So `updateBusArrival` fills `tvFromDistance` from the wrong bus.

The smallest fix is to take `busesBefore[0]`, the highest order. I could reverse the comparator or switch to a max-by lookup. But `BusOrderComparator` is probably used elsewhere, and changing its direction could quietly break other callers. I still need to confirm that it really sorts descending, because this fix depends entirely on that. The empty case keeps returning null, so the arrival view is still skipped when no bus qualifies. I'll replace the stale comment with one that matches the new pick. I'm leaving the `takeIndex` filter as it is.

The other edits are needed to compile against the moved helpers. `DistanceFormatter` now comes from the bustrip utils package, and its `formatDistance` takes a Float. `poiItem.distance` is an integer, so it needs `.toFloat()`. The same conversion appears in the home adapter, and `PoiSearchAdapter` now calls `formatDistance` without any conversion. `LiveDataBus.get()` becomes `getInstance()` for the navigation event, and the other callers probably need the same change. A test should cover three cases. Given several buses with different orders, the chosen bus is the one with the highest `busOrder`. An empty list gives no arrival update. A single bus is chosen as is.